Picture downloads misbehave when several run at once or when one fails. The completion toast and the media scan of the uid's picture folder can fire while other downloads are still in progress. A failed request can leave its URL marked as running forever, so later attempts are rejected as duplicates and the queue can stall. HTTP error bodies can end up written into the image file. Incomplete files are inserted into the gallery, and connections are not always released. Every download should finish cleanly whatever the outcome, and completion should be reported only once everything is done.

Today the download task puts its Call into activeCalls and then calls call.execute() before entering the try block. If execute throws, the finally never runs. The URL stays in activeCalls, runningCount is never decremented, and no EventDownloadPicComplete is posted. After that, isDuplicate rejects the URL permanently, and whatever waits on the completion event probably never advances. A non-2xx response is also treated as success, so an error body gets appended to the image file. The finally then inserts the file into MediaStore whether or not the transfer finished. The response itself is never closed.

The fix is to declare the response outside the try and execute inside it, so the finally always runs. Inside the try I check isSuccessful and turn a bad status into an IOException with the code, and I catch IOException locally. I considered checking the status before touching the file and returning early. That would need its own cleanup path, and the single finally already does everything needed. A complete flag, set only after the final flush, gates the MediaStore insert. The event is still posted unconditionally, because the next-task logic probably relies on it even after a failure. The finally also closes the response. In the content-length helper, the response is closed only on the path that returns the length, so I close it on the other path too.

Then there is concurrency. runningCount and activeCalls are touched from worker threads, while startNext and isDuplicate probably run from other threads. I make startNext and isDuplicate synchronized on the manager. The put, the remove and the decrement happen inside synchronized (PicDownloadManager.this) blocks, so they share the same lock. I keep the I/O itself outside the lock so downloads still run in parallel. In startNext, an empty pendingUrls no longer means all work is done. If runningCount is above zero, it returns without the toast or the folder scan, and the last finishing task's call is the one that reports completion.

One edge case is that runningCount is decremented before StreamUtils.closeQuietly and the event post. A startNext arriving in that window sees zero and scans the folder, which is acceptable because the file data is already flushed. The content-length method only gains a close on the path that does not return the length, so its behaviour otherwise stays as it is. Whether activeCalls needs to become a concurrent map elsewhere still needs a look.

Tests should pin down several things. A request that throws on execute must still clear activeCalls, decrement runningCount and post the event. A 404 must not write to the file or insert into MediaStore. With two concurrent downloads and an empty queue, the completion toast must fire only after the second one finishes. isDuplicate must accept a URL again after its download fails.